On devices with a locale that uses a comma as the decimal separator, the utilization figures come out formatted with commas instead of dots. Also, if the fragment is detached when the error toast fires, the app can crash. Numbers should always format with a dot, and the error path should not crash.

The field df is a DecimalFormat built with the pattern "0.00" only, so it takes its symbols from the device's default locale. On locales like German or French the output becomes something like "12,34". If that string is later parsed back as a number or sent anywhere expecting a dot, it probably breaks. Giving the formatter DecimalFormatSymbols for Locale.US fixes the separator at a dot no matter the device setting. That is simpler and narrower than changing the default locale or rewriting each place df is used. The pattern has no grouping, so only the decimal separator matters here.

In the error path, a Runnable posted with a 1000 ms delay calls Toast.makeText(getActivity(), ...). By then the fragment may be detached, getActivity() returns null, and the toast call throws. I guard the toast with a null check but still call progressBar1.stop(). Tests should pin two things: formatting a value like 12.345 under a comma locale gives a dot-separated result, and the delayed callback does not crash when getActivity() returns null.